On the personal centre tab, an account that is both an online distribution user and a store distribution user sees a distribution button whose label does not match the screen it opens. For such a user the button should read "线上分销收益" and tapping it should open the online distribution home screen. The label and the destination must agree, because a mismatch sends a user to earnings they did not ask for. A regression test should hold this in place, using a test account that has both distribution flags.

In the user centre fragment, the distribution area (fenxiaoArea) becomes visible once a logged-in user's profile is loaded. The fenxiao text view then gets a label and a click target chosen from the user's is_distribution_user and is_distribution_store_user flags. When only one flag is set there is no conflict. With both set, the code that picks the text and the code that picks the target activity probably check the flags in a different order, so the button is named after one kind of distribution and leads to the other. The fix is to make both decisions from one branch, so a user with both flags gets the online one, "线上分销收益", and FenXiaoHomeActivity. I would rather not add a separate store entry here, since the layout has a single fenxiao button.

The test needs a server-side user with both flags. I will log in through ApiRequests.login with the shared test account, wait until UserManager reports a logged-in user, and assert that both flags are true. Without that check the test could pass for the wrong reason if the fixture changes. Whether that account's fixture already carries both flags still needs a look in the test server data, and it may need updating.

The test then builds MainAcitvity, lets the main looper run, switches to the person tab with radio_person, and waits until the distribution area is visible, because the profile loads asynchronously. It asserts the exact label text, clicks it, and checks that the next started activity is FenXiaoHomeActivity. Asserting both the label and the destination in one test is what catches the mismatch. It also clears preferences first so no earlier session leaks into it.